The picture strip view still works only with the old paged layout manager and word-group adapter. The image strip fragment now drives it with the fixed-columns layout manager and the image adapter, so the strip fails as soon as either is set. The view should work with those two, keeping the current centring, cyclic lookup and pending-selection behaviour. Separately, when the user lifts a finger without flinging, the strip can stop between items. It should then settle on the nearest item, but never cut short a scroll that is still running.

Today ISRecyclerView holds a PagedLayoutManager and a WordGroupAdapter. It casts whatever reaches setLayoutManager and setAdapter to those types, and casts every child view holder to WordGroupAdapter.ViewHolder. The fragment that hosts the strip now builds an ImageAdapter and a FixedColumnsLayoutManager, so those casts would throw the moment either is set. Nothing in the view depends on the old classes beyond a handful of members, so the fix is to retarget the fields, the casts and those member uses, not to add a general interface.

The members I rely on each have a counterpart in ImageAdapter. Item lookup becomes getItemAt. The waiting tap during a scroll still lives in hasPending, but the item is now pendingItem, and pendingPosition replaces pendingIndex. The adapter documents pendingPosition as the adapter position of a selection already reported, with -1 meaning none, so resetting it to -1 after applyCard keeps the same meaning as before. On the layout side, the central slot offset was itemsPerPage / 2 and becomes columns / 2. With an odd column count that still lands in the middle slot. An even count would pick the slot just past the middle, and that is worth a look. The checkable in each holder is now set through setCheckedAnimated(true, false), and I still need to confirm that its second argument keeps meaning "no animation". The scroll handler relies on exactly that to commit the drawn checked state of the side items.

The rest of the flow stays as it is. Once the strip stops, a pending item is applied and the previous central item is looked up again by id. If it is found, setCentralItem moves to it. Otherwise updateCentral refreshes the old position in place. The cyclic search keeps stepping backward and forward from the start position, and it keeps adding or subtracting CYCLE_NUMBER times the size. clearVisibleHolders and the holder refresh loop only change their cast. setAdapter still returns early on null, so clearing the adapter remains harmless.

For the missing snapping, I want a public method the host can call when a touch ends. It should smooth-scroll to the position getFixScrollPos already computes for the fling path. I guard it with SCROLL_STATE_IDLE, because a fling or a programmatic smooth scroll must not be replaced mid-flight, and the existing idle handling already settles those. I could hook this into onTouchEvent inside the view, but the host decides when a gesture really ends, so an explicit call is simpler. One edge case: getFixScrollPos returns 0 when there are no children. Snapping an empty strip would then scroll toward position 0, which is probably harmless but worth checking against the cycle offset.

Other code has to follow. The fragment now implements ISRecyclerView.CentralScrollCallback instead of ISRecyclerView.ScrollListener, so that callback type needs to exist in the view under that name, and I need to check its declaration. I also still need to find any other place that passes a PagedLayoutManager or a WordGroupAdapter into this view and update it.

A test should attach an ImageAdapter and a FixedColumnsLayoutManager in either order and check that nothing throws and that centerOffset equals columns / 2. It should tap an item during a scroll, let the strip stop, and check that the pending item is applied, pendingItem is null, pendingPosition is -1 and the central key is found again. It should confirm that side items end up checked without animation. Finally, it should call the snap method both mid-fling, where nothing should change, and while idle between items, where the strip should land on the nearest one.